The presenter action that the exit dialog calls on back press is named syncUserData, but all it does is stop the running search. The misleading name makes the exit path hard to follow. The action and its comments should say plainly that leaving the screen stops an active search.

Right now showExitDialog returns early when the activity is finishing. Otherwise, if session.isSearchStarted() is true, it clears the flag and calls presenter.syncUserData(). The presenter's implementation only runs settings.stopSearch() off the main thread and adds the subscription to compositeDisposable. Nothing in it syncs user data. The onCreate-side comment and the showExitDialog Javadoc repeat the wrong "sync" wording, so anyone reading the back-press flow gets the wrong idea of what happens.

I'll rename the method to stopSearch in three places: the LandingActions interface, LandingPresenter's override, and the call in showExitDialog. I'll also reword both comments. A rename fits better than adding a new method beside the old one, because the body already does the right thing and a second method would only leave a dead, misnamed one behind. Behaviour stays the same. The flag is still cleared before the call, so repeated back presses stop the search once. Other implementers or callers of syncUserData probably exist, and I need to check for them. A test should check that the first showExitDialog call with the search flag set triggers stopSearch exactly once and that a second call does not trigger it again.